Several forum screens, the product search result screen among them, cannot be opened through ARouter by path because they register no route. Navigating to paths such as "/forum/forumEditSearchSelectProduct" therefore fails. Every one of these activities should be reachable by its forum path. The shared load-more footer should also come from the common resources module, not from a forum-only copy.

SelectSearchResultActivity already relies on ARouter. It imports Autowired and ARouter, and its parameters probably arrive through injection. But it has no path registered, so nothing generates a route table entry for it and any navigation by path has nothing to resolve to. The same gap exists across the forum module: BigViewActivity, SelectTagsActivity, DetailListActivity, DetailVideoActivity, ReportActivity, ForumDetailActivity, ViewVideoActivity, ForumEditActivity, ForumMineActivity, FollowFansActivity and BuyersShowListActivity. I'm putting the annotation on each class rather than adding another indirection, because that is what the ARouter compiler reads. Each path has to match exactly what callers build. ForumEditActivity and FollowFansActivity already name their Autowired field after their own path, so those two routes are clear. For the others, including "/forum/forumEditSearchSelectProduct", I still need to check the strings callers use.

This activity and the goods list fragment import LoadMoreView from the forum's selectproduct.view package. I'm switching both to com.veltavia.coreres.widgets.loadmore.LoadMoreView. That class must exist in coreres with the same API, and probably the old forum copy and its layout references should go. A test should navigate to each path and confirm the right activity opens.